ColorCache's cleanup method is named dispose2, which is unclear and out of step with the usual dispose convention. Callers and readers should be able to release the cached colors through a plain dispose() call. The behaviour stays the same: release every color, empty the map, and leave reset working as before.

ColorCache keeps a map from style to Color. dispose2 walks the map's values to release each color and then empties it. reset calls dispose2 and then fillColors to rebuild from the palette. getColor throws an IllegalStateException when a style has no entry, which is what happens after disposal until reset runs. The comment in getColor names dispose2 too. Nothing about the "2" suffix explains itself. Callers expect dispose, so I'm renaming the method instead of adding a dispose wrapper that forwards to it. A wrapper would leave two names for one operation.

Inside this class the rename touches the method, the call in reset, and the comment in getColor. Every caller of dispose2 in other files, probably the code that owns the cache's lifecycle, has to switch to dispose. I still need to search for those. A test should check that getColor throws after dispose and returns colors again after reset.